Opening another person's visit plan detail screen can crash the app. This happens when the plan was deleted in the meantime, when the server returns an error, or when the reply cannot be parsed. In each of these cases the screen should stay open and show a toast with the reason. It should not crash or try to fill the fields with data that isn't there.

Today onResponse reads response.body().string() without checking the HTTP status. It parses the body with Gson and then, on the UI thread, fills the text views. Three of them use bean.getPlandetail().get(0). When the server answers with a non-"0" code, for example for a plan deleted meanwhile, there are no details. The list is then empty or absent, and get(0) throws inside the runOnUiThread task, which takes the app down. A malformed body makes fromJson throw JsonParseException. An empty body can give a null bean.

I'll handle each failure where it arises. A non-successful response shows response.message() and closes the response, so nothing is read from it. The fromJson call is wrapped to catch JsonParseException and toast its message. A null bean returns quietly. On the UI thread, any code other than "0" shows bean.getMessage() and stops before the field assignments. I'm keying on the server code rather than only guarding get(0), because the code is what says whether details exist at all. The success path still assumes at least one plandetail entry, so that contract probably needs a look. Tests should cover four things: a non-2xx response, a body that isn't valid JSON, a non-"0" code with no plandetail, and a normal "0" response that still fills all fields.